On the review screen, tapping the add-photo tile goes through an older album helper. Other screens, and the other add paths in SendCommentActivity, are moving to the shared image picker. The review screen should open the gallery through that same picker. It should keep the existing rule: the album opens below 7 entries, and at 7 or more the "最多上传六张图片" modal shows.

Right now the item click listener for the review activity's picture grid calls PictureSelectUtil.openAlbum(outer.activity, 0) when imagePaths has fewer than 7 entries. Otherwise it calls showModal(4, "最多上传六张图片"). The activity itself is switching its add-tile and dialog paths to ImagePicker.pickGallery(this, 0), and PresentImgUploadActivity uses pickGallery too. This listener should match, so every entry point goes through one configured picker. I'll swap the call for ImagePicker.pickGallery(outer.activity, 0), keep the request type 0, and leave the size check and modal exactly as they are. The join-point setup calls factory.a(...) to build the method signature, and the sibling listeners now call makeMethodSig for that. I'll change it here too so this listener matches them.

Edge cases to check: exactly 6 entries still opens the picker, and 7 shows the modal. The picker probably checks permissions before it opens, so a denied permission may not open anything. A test should check that a tap below 7 reaches pickGallery with type 0 and that a tap at 7 shows the modal.